When a guest finishes personalizing a gift card and confirms, the app sends them to the old standalone preview screen and hands the draft over as an extra on the launching intent. The wanted flow is different: confirming should lead to the gift card summary screen, which shows the draft with the chosen picture and wish. The shared draft should carry the card's look. The creation test should describe that journey, from a wish on a wedding picture to the summary showing it, rather than checking what the preview screen was handed.

Today the preview button's handler in GiftCardActivity starts "o.GiftCardPreviewActivity" by class name, but only when the session draft is not null. It passes a copy of the draft as the "draft" extra plus "editable" true. The copy is built with copy$default and the mask 1919, so only the personalization state is replaced. The test follows this exactly: it takes the next started intent, checks its class name, pulls the parcelable draft out of it, and asserts the category "wedding", the wish "All the best!" and the asset "img-rings". Once confirm goes to the summary instead, that test pins the wrong destination and the wrong way of handing over the data.

In GiftCardActivity, the handler now passes the state from CardPersonalizationState.Companion.fromCardComposition to getViewModel().onStateChanged. It then starts FragmentContainerActivity through its newIntent companion, naming GiftCardSummaryFragment and passing no arguments. The draft therefore no longer travels in the intent. The summary probably reads it from GiftCardDraftRepository, which is where the test can find it. I keep the null check on the session, so nothing is started without a draft, and I keep every other field of the draft as it is.

In the test I rename the case to say it goes to the summary. I take the started intent and build a FragmentContainerActivity from it with Robolectric, calling setup(). I let it idle so the fragment attaches and renders, then assert that the fragment in R.id.container is a GiftCardSummaryFragment. The wish is better checked where the guest sees it: I find the AssetView under giftCardPreviewView by R.id.cardAsset and compare its wishes text. The category and asset id do not show as plain text, so I read them from the draft. I fetch GiftCardDraftRepository through KoinJavaComponent and capture the value from getDraft() into a one-element array. This needs an import for app.AssetView and for KoinJavaComponent.

One thing to watch is that the subscription to getDraft() probably has to emit at once, for example from a subject that replays its latest value. If it does not, draft[0] stays null and the test fails with a null pointer instead of a clear assertion. It also matters that onStateChanged really reaches the repository before the summary reads it. Still to check: the class comment should describe the summary, and no other caller or test should still expect the preview activity or its "draft" extra.